On the business screen the import panel has no way to choose a file. It shows "已选择文件 …" only when a file name is already in the state, so import preview can't really be started from the app. Contract records have no place for their documents: you can't see what is attached, open it, or upload a new one. Import preview also lists issues, but for rows whose material matched several candidates the user can't pick which one to use. The screen should let users pick an import file, manage contract attachments, and resolve ambiguous material rows before committing.

Today `businessScreen` loads the module, collects `vm._uiState`, and renders one of three things: `ImportPanel(vm, state)` in import mode, the record list when nothing is selected, or `RecordDetail(vm, state)` otherwise. Outside import and sale selection there is also a toggle that shows the import panel inline. `ImportPanel` has buttons for the biz type and echoes `state.importFileName` if one is set. It can run `runImportPreview` and lists sheets and issues. Nothing in it ever sets a file. `RecordDetail` has module-specific actions, such as "编辑画像" for customer and supplier, but nothing for `BusinessModule.CONTRACT`.

The missing piece is a document picker. I'll register two OpenDocument launchers at the top of `businessScreen` through `S1.y0_2.z1`, both with `f.a_2(2)` as the contract. Each gets an `AttachmentPickHandler` bound to `vm`. Mode 0 puts the picked import file into the state, and mode 1 uploads the picked file and binds it to the selected contract.

The launchers have to be created at the screen level and not inside `ImportPanel` or `RecordDetail`. Those bodies are rendered conditionally, and the import panel can appear in two places. Registering once and passing the launcher down keeps a single callback per purpose, whichever branch is showing. So `ImportPanel` takes the import picker at both call sites, and `RecordDetail` takes the contract picker plus the composer. It needs the composer to read `LocalUriHandler`. Both panels fire their launcher through `app.ui3.PickerLauncherAction`, with 2 for the import picker and 1 for the contract picker. I still need to confirm what those integers select in that class.

For contracts I'll list `state.selectedContractSummary?.documents.orEmpty()`. A null summary then just shows the header and the upload button. A document with a blank name falls back to "附件 #" plus its fileId, and a null fileId leaves an empty suffix. The link uses `previewUrl` only when `previewAvailable` is true and otherwise `downloadUrl`. If both are blank, no "打开" button is drawn, so nothing opens an empty URL. Opening goes through the URI handler. Relative links are meant to resolve against the server, and I should check that `CallbackDispatcher` actually does that. The upload button shows "上传中" from `state.contractUploading`. Whether repeated taps are blocked during an upload is up to the view model.

Ambiguous material rows are handled in the import preview. After the issues, I iterate `ambiguousRows(preview)` and render `ImportRecordRow` for each. Each row gets its sheet name (blank if null) and the current choice looked up in `state.importMaterialResolutions` by `resolutionKey(sheetName, rowNumber ?: 0)`. A missing or non-Long value reads as no choice. The pick callback maps to `selectImportMaterial(String, Int, Long)`, so the choice is stored per sheet and row and goes with the commit. Two rows with a null row number on the same sheet would collide on key 0, and that needs a look. The view model, `BusinessUiState` fields, and the handler classes live elsewhere and must exist with these names.

Tests should cover several things. Picking in mode 0 sets `importFileName`, and mode 1 triggers upload and toggles `contractUploading`. The contract document list should use the preview URL only when it is available, and hide the open button when no URL exists. Selecting a candidate should store it under the expected resolution key and show up as selected on recomposition.